The bottom-sheet dialogs in CheckInFragment set their height using the bare numbers -1 and -2. These are the score, lineup and role sheets. A reader has to know Android's layout-param conventions to see that these mean "fill the screen" and "fit the content". The height intent should be readable at a glance, and the dialogs' behaviour on screen should not change at all.

Four dialogs in this fragment call heightParam with magic numbers. scoreDialog and both lineupDialog setups pass -1, and roleDialog passes -2. Those values are exactly what Android defines as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the intent is probably full-height for the score and lineup sheets and content-sized for the role sheet. The code just hides that.

I'll swap each literal for the named constant: MATCH_PARENT where -1 is used and WRAP_CONTENT where -2 is used. Since the constants equal the literals, the value passed to heightParam is unchanged. Nothing about setCancelable, contentView or show moves. I won't introduce a local constant or a helper, because the framework names already say what's meant and are what any Android reader expects.

ViewGroup has to be resolvable in this file. I still need to check the import list and add android.view.ViewGroup if it's missing. There's no behaviour to pin with a new test. At most, a quick check that each sheet still opens at its previous height confirms nothing shifted.